The "PIN" entry in MyPref holds the PIN as typed, while the student row holds it encrypted. The two copies should match, so the preference should also hold the encrypted value, and the PIN dialog should still accept only the right PIN.

Today SettingsFragment and MyDigitalIDFragment write the typed PIN to the "PIN" preference as is. ProfileFragment reads that preference and runs Tools.encrypt on it before storing it with the student. I am making every writer store Tools.encrypt of the PIN, and making PinDialogFragment.storedPin run Tools.decrypt on the preference before comparing. ProfileFragment then copies the stored value as it is, falling back to Tools.encrypt(""). The comment on the length check in ConnectivityChangeReceiver needs a look, since a stored PIN is now encrypted. I am keeping Tools.encrypt and decrypt rather than adding another encoding, so the preference and the database row use one form.

In this dialogs test, the step after the first accept seeds "PIN" directly with "5555". Once storedPin decrypts the preference, a plain seed no longer stands for "5555", so the seed has to go through Tools.encrypt. The test still needs to show that typing "1234" against a stored "5555" leaves the alert showing. The other tests that seed or read "PIN" need the same encrypt or decrypt step.